When several authentication types of the same kind (for example Google) exist in a repository, looking up the type's name by its kind can return a disabled one because the choice is purely alphabetical. External login then fails with "not enabled" even though an enabled type of that kind exists. The lookup should prefer an enabled type.

The cursor P00AT2 in gamgetauthtypenamegivenauthtype__default selects from AuthenticationType. It filters by RepId and AutTypeType, orders by RepId and then AutTypeName, and keeps only the first row (LIMIT 1). So if an older, disabled type such as "a-google-old" sorts before the enabled one, it wins. The caller then reports GAMError-25 "Authentication type a-google-old is not enabled." and no redirect happens. The fix that disturbs least is to put AutTypeEnabled DESC between RepId and AutTypeName in the ORDER BY. Enabled rows then come first, and within each group the name still breaks ties, so the result stays deterministic. I'd rather do that than filter on AutTypeEnabled in the WHERE clause. A filter would change behaviour when every type of that kind is disabled: the lookup would return nothing, and callers probably rely on getting a name back so they can raise the "not enabled" error. With ordering alone, that case still returns the disabled name.

The column list stays the same, so the result-set reading code needs no change. The cursor is probably not the only place built from this query, so any generated copies or other data-store variants still need a look. A login test should pin down two things. With only a disabled Google type, the error appears and the redirect URL is empty. Once an enabled Google type is added, logingoogle redirects using that type's client id.